In the history screen, the private method that runs when a delete finishes is named as if it simply requests the history list. It also dismisses the old progress dialog first, and it only runs once a removal has finished, so the name misleads anyone reading the delete flow. The method should be renamed to say when it runs, with no change in behaviour.

The method is called from two places. One is the check that sees `removeRequestId` is set but no longer pending, which picks up a delete that completed while the screen was away. The other is the request-finished callback branch for `removeRequestId`. Both paths reset `removeRequestId` to 0 and then call it. The body first dismisses the existing progress dialog and then, probably after a city and session check, may send a fresh history request. Calling it `requestHistory` hides the dialog dismissal and the fact that it is the post-removal step, so a reader could wrongly call it for an ordinary load.

I am naming it after the event that triggers it rather than splitting it into a dismiss part and a request part. That keeps the two call sites identical and keeps the behaviour exactly as it is. Before renaming, I need to confirm these two sites are the only callers. The comment in the confirmed-delete handler refers to the method's city and session check by name, so it must be updated too. Other activities are getting similar naming cleanups. Since this is a pure rename, a test only needs to pin down that finishing a removal, both live and on return to the screen, still dismisses the dialog and reloads the list.